The chat room test carries an internal "C2" label in its class Javadoc and in its test method name. That scenario code means nothing to someone reading the test suite. The label should be dropped so the test reads only as a description of the behaviour it checks, keeping names clear and consistent.

Right now `ChatRoomTest` has the Javadoc "C2: chat with a user in ChatRoomActivity." and a test method named `c2_fromTheOthersProfileMessagesGoBothWays`. The "C2" prefix is a scenario code whose meaning is unclear to anyone reading the class. The rest of the method name already says what the test does. I'll cut the prefix from both places, leaving "Chat with a user in ChatRoomActivity." and `fromTheOthersProfileMessagesGoBothWays`. The test body, with `ChatFixture`, `startRoom` and `otherSays`, stays as it is.

This is a naming cleanup, so the test's behaviour doesn't change. The only thing to verify is that nothing refers to the old method name, such as a test filter, a suite list or a document. Those should probably be updated alongside. Other test classes likely use similar scenario prefixes, and they should be renamed the same way for consistency. I'll check each one rather than assume the pattern.